The JSON deserialization helper names its loop variables `emj` in every place it walks a JSON array or a map's entries. The name is unclear: sometimes it holds an array element's `JsonObject`, and in the map branch it holds a map `Entry`. Readers have to work out what it means each time. These variables should get names that say what they hold. Nothing about parsing or population should change in behavior. The same cleanup is wanted for the unclear reflection field names in the action bar code.

Right now the helper fills typed containers from Gson trees in several branches: an array of objects, a `List` built from a JSON array, a `HashMap` or `LinkedHashMap` built from a JSON object, and an array built from `classOfT`. In each branch it creates an instance with `newInstance()` and calls `populateFields` on a variable named `emj`. In the array and list branches `emj` is the `JsonObject` from `array.get(i).getAsJsonObject()`. In the map branch it is an `Entry<String, JsonElement>`, and the code reads its key and value from it. One opaque name standing for two different kinds of thing is the whole problem.

I'll rename per meaning. Where the variable is an element from the array I'll call it `item`, and where it is a map entry I'll call it `entry`. I could use a single generic name everywhere, but that would keep the confusion between element and entry that the current name causes. I'll also leave the expressions inline rather than fold them into `populateFields(..., array.get(i).getAsJsonObject(), ...)`: a named local reads better and keeps the edit a pure rename. I'll keep the map-branch comment saying each value must be a JSON object or `getAsJsonObject` throws, because it still holds. Each variable is local to its own loop, so a rename can't shadow or collide with anything else.

In the action bar class I'll do the same: `f` becomes `actionBarField` and the reused `f1` becomes `field`. The reflection calls stay the same. No tests should change. The existing deserialization tests for arrays, lists and both map types should pass as they are, and if there are none, it is worth adding one per branch to show identical output.